Several parameter names in the Google Play social gaming backend do not say what the parameter means. In getRequests the boolean is named anyStatus, and in requestScores it is named anyPlayer. The debug log in requestScores already prints that value as "Include Player", so the name and the log disagree. Readers of the backend can misread these flags and pass or forward the wrong value. The parameters should carry names that state their meaning. Behaviour, log output and the calls to the helpers should stay exactly as they are.

In the Google Play backend, getRequests(boolean anyStatus) logs and then, when isAuthorized() holds, hands the flag straight to requestHelper.getRequests. requestScores(tableIdentifier, scoreContext, timescope, anyPlayer) logs the flag under the label "Include Player". When authorized it forwards the flag to scoreHelper.requestScores. Otherwise it calls SocialGamingManager.fireOnFailedToReceiveScores. The names suggest "any status" and "any player", but the log label shows the score flag means whether to include the player. The request flag probably means inbox-only. I should confirm that against requestHelper and the interface before settling on a name.

The fix is a local rename: anyStatus becomes inboxOnly and anyPlayer becomes includePlayer. Each use is updated in the log append and in the forwarded call. I am not inverting the meaning, because that would change behaviour for every caller. I also leave the overridden signatures' types and order alone, so the interface contract holds. Java does not bind parameter names across overrides, so the interface declaration and the helpers compile either way. Their names and Javadoc still need a look so they say the same thing.

The same kind of cleanup applies in sibling classes. The matching renames are change and pendingResult in the snapshot code, resultCode in onQuestsUIClosed, and variant and turnStatus in the multiplayer backend. There is no behavioural edge case to handle. A test only needs to pin down that the flag value passes through unchanged, both true and false, to requestHelper.getRequests and scoreHelper.requestScores. It should also check that the unauthorized requestScores path still fires the failure callback.